The company tabbed panel no longer compiles: the phone and fax table models read entries from the company item's phone and fax lists and assign them straight to phone items, which the compiler rejects. The panel must build again with the phone and fax tables behaving as before.

In the phone table model, the value for a row comes from `companyItem.getPhoneList().get(rowIndex)`, assigned directly to an `IBF_AB_PhoneItem`, and the fax model does the same with `getFaxList()`. The compiler refuses these assignments, which suggests that both lists are probably returned as raw lists whose `get` yields `Object`. The fix I choose is an explicit cast to `IBF_AB_PhoneItem` at these two spots. I could instead give the accessors on the company item a typed list, but that touches another class and every caller of those lists, so it still needs a separate look. The cast keeps this fix inside the panel.

Casting null is allowed, so the fax model's null check, which returns an empty string for a missing entry, still works. The phone model has no such check, and I leave it that way. If a list ever held something other than a phone item, the cast would now fail at runtime. I still need to check what the company item puts into these lists. A test should confirm that the class compiles, that the phone column shows the bare number, and that a null fax entry gives an empty string.